Asking the same class loader for an actor class twice with resolve set to false should return the same class. Today the second request tries to define the class again. Loading a class from disk also appears to leave its file open. Both should be fixed so that repeated lookups are reliable and loading leaks no file handles.

Right now the load path calls storeLoadedClass only inside the resolve branch, after resolveClass succeeds. A lookup with resolve false therefore defines the class but never caches it. The next call misses the cache, reads the bytes again and tries to define the same name in the same loader. That probably fails, because a loader can define a class only once. I'll store the class as soon as it is defined, before the resolve step. One consequence is that if resolving throws, the defined class stays cached and a later call returns it. I accept that, because defining it again would not work anyway. The comment on clearClassCache also overpromises. Flushing the table does not let this loader load a changed class again; only a new loader can do that, so the comment should say so.

In bytesForClass, the FileInputStream is never closed. I'll initialise it to null and close it in a finally block, so it is closed on the normal path and when an exception is thrown. A close failure surfaces as an IOException, which the method already declares. The test should load the class twice with resolve false through one loader and assert that both calls return the same instance. It should then check /proc/self/fd to confirm that no descriptor still points at the class file.